When a user switches between countries quickly in the IPTV screen, the channel list can end up showing the channels of an earlier country. This happens when that older request finishes last. The list should always match the most recently selected country, whatever order the fetches finish in.

Right now loadChannels starts a fresh coroutine on Dispatchers.IO for each call and posts whatever fetchCountryChannels returns straight into adapter. Nothing ties a result to the call that asked for it. If country A's fetch is slow and country B's is fast, B posts first and A overwrites it. The user then sees A's channels while B is selected. Cancelling the earlier job would mean tracking a Job per call, and it might not stop a blocking fetch anyway.

A simpler fix is a generation counter. I'll make channelsRequest an int and increment it under synchronized(this) on every call, capturing the value. When the fetch returns, the coroutine posts only if its captured value still equals channelsRequest. The check and the post go under the same lock, so a new call can't slip in between them. Stale results, including stale errors, are just dropped. A test should fire two loads whose responses complete in reverse order and assert that adapter holds only the later code's result.